Each time a screen such as login sends a network request, it creates a brand-new Volley request queue, which starts its own dispatcher threads and cache. Over a session this piles up threads and resources. The app should use one shared queue for its whole lifetime.

In Activity_Login's login handler, the code calls Volley.newRequestQueue(getApplicationContext()) every time the user submits. Every call builds and starts a fresh RequestQueue with its own cache and network dispatcher threads. These are never stopped, so repeated logins or retries leave queues running. The same pattern appears across many activities, such as Activity_Notice, Activity_CityList and Activity_EditClass. The fix therefore belongs in one central place and not in each screen.

I am putting a lazily created queue on the App application class, reached through a static getRequestQueue(Context). It resolves the App through getApplicationContext(). That means a caller passing an activity, as Activity_MoreDemand does, still shares the app-scoped queue and does not hold onto the activity. In this file I only swap the call and drop the unused Volley import. App is already imported here. Creation is unsynchronized, which is probably fine if every caller is on the main thread, but that needs a check. A test should show that two calls return the same instance, and that login still posts to URLManager.LoginURL.